The logout handler in MessageCallback refers to the lifecycle types by the opaque names J_2 and P_2, and so do several other classes. Those names say nothing about the role of the objects. The code should use the real LiveData and Observer types instead, so the observer-removal logic reads plainly and matches the rest of the codebase. Behaviour stays exactly as it is.

Today onEvent casts value to a BaseViewModelActivity and value$1 to a J_2 holding eventLogout. Unless the activity is already finishing, it starts MivemexActivity and finishes the current one. It then calls J_2.a("removeObservers") and walks eventLogout.b. For each entry whose J_2.d_2 value answers c(activity) true, it calls eventLogout.i with the P_2 key. That removes only this activity's observers, and other owners keep theirs. The logic is sound, but the type names hide that this is LiveData.removeObservers done by hand. Other files are moving to LiveData, Observer and MutableLiveData at the same time: ResultObserver now implements Observer with onChanged, and the bindings use getValue. This class has to follow, or the imports will no longer resolve once J_2 and P_2 are gone.

I only rename types. The imports, the eventLogout local, the static a call, the d_2 cast on the entry value and the cast on the key all change. The member names a, b, c, i and the o.b_2.e_2 iterator stay as they are, since renaming them is not part of this step and would have to match the library class. Calling removeObservers directly would be cleaner, but I leave that for later so behaviour cannot shift. A test should check two things: a finishing activity keeps its observers, and a non-finishing activity loses only its own observers while other owners' observers remain.